The chat screen code, like several neighbouring screens, builds its lists and its column layouts through helpers with unclear, meaningless names. The suggestion list is made by a call whose purpose you cannot tell from its name. The index-overflow guard in the link list calls another such helper. Each column's layout policy is held in a variable of an unclearly named type. Anyone reading or changing these screens has to trace those helpers to learn what they do. The code should say plainly what it does, in the same terms across all the affected screens, and behave exactly as before.

Today `ChatScreenKt.suggestions` is built with `q33.u0` over an array of three string resource ids: `chat_suggestion_1`, `_2` and `_3`. In the link-rendering loop, `q33.F0()` is called when `index < 0`, followed by `throw null`. The message bubble, the link column and the third column each get their measure policy from `ColumnLayouts.policy(...)` and store it as an `ez`. None of those names tells a reader that the first builds a read-only list, that the second raises the index-overflow error, or that the third yields a column measure policy. The values are then passed into the composer's layout code.

My plan is to use the standard Kotlin collection entry points instead. `CollectionsKt.listOf` builds the suggestion list and `CollectionsKt.throwIndexOverflow` raises the overflow error, so the meaning is clear from the call itself. The column helper becomes `ColumnLayouts.columnMeasurePolicy`, returning a `ColumnMeasurePolicy`. I could wrap the old helpers in well-named local functions, but that would leave two names for one thing across the codebase. Renaming at the source keeps every screen consistent. The timer, mine-screen and entry-detail code, and the Kotlin summary coroutine that uses `q33.t0(fallbackProvider)`, need the same treatment, or the project will mix both spellings.

The arguments stay exactly as they are. The bubble's `gq4.k`/`b5.v`, the spaced arrangement of 8.0F with its `c((byte) 1)` alignment, and the composer and flag values are all unchanged, so layout should not move. The `throw null` after the overflow call stays as well, because the compiler still needs to see the branch end. I need to check that `listOf` over an array gives the same list contents and order that `u0` did. That is probably the case, but I want to confirm it. This file will also probably need an `import kotlin.collections.CollectionsKt`, as the timer file gets one. Every other caller of `ColumnLayouts.policy` and every use of the old `ez` type must move in the same pass, or the build breaks. I should search for the remaining references rather than assume the screens I know about are all of them.

A test should pin down that `suggestions` still holds the three resource ids in order. A UI test should show the chat bubble, with its 300 width bound, and the link column rendering unchanged. The link numbering should still run as `index + 1` from the first link.